The play-log callbacks still extend the raw MyCallback and receive their result as a plain Object. Other callbacks in the app now declare the response type they expect. This one should do the same and take the add-play-log acknowledgement as a typed BaseAckMsg, which keeps compiler checks consistent across the project.

PlayLogEmptyCallback extends the raw MyCallback, so its onResult override takes an Object for data. The body ignores the result entirely, and the reporter and listener are only stored. Since MyCallback is being used with a type parameter elsewhere, a raw subclass here would probably draw raw-type warnings. It would also stop matching how the sibling play-log callbacks are written. The payload of the add-play-log call has no specific shape these callers use, so I parameterize with BaseAckMsg<Object> rather than a narrower bean, and I change the onResult signature to match. I also need the import.

Behaviour stays the same because onResult is still empty, and the error path keeps its body. The same change goes into PlayLogMemberCallback and the anonymous callbacks in PlayLogReporter. I still need to check that SheetApi.addPlayLog and BookRequests.addPlayLog accept the parameterized callback. There is little to test beyond the build compiling cleanly and flag 1 handling staying the same.